The ConnectionManager interface imports app.json.Milliseconds under the alias Duration. Readers can mistake that for a standard library duration type and miss the unit. The interface's timeout and timer members should state the millisecond unit in their signatures.

Right now the file imports app.json.Milliseconds as Duration, so totalConnectionTimeout and the delay parameter of startStateTimer look like they take a general duration type. They don't. The value is a millisecond wrapper, and the alias hides that. It also risks confusion with kotlin.time.Duration if anyone later imports that here. I could keep the alias and add KDoc, but that leaves the misleading name in every signature. Dropping the alias and using Milliseconds directly is simpler. The underlying type does not change, so the interface keeps the same binary and source shape for callers that pass values.

The behaviour of the interface members stays the same. Implementations of ConnectionManager probably use the same alias, but an import alias only applies within its own file, so no implementer or caller that spells out Duration needs updating for the names to agree. Beyond compilation there is little to test. Existing connection and timer tests should keep passing as they are.